The project has several separate dp-to-pixel helpers with different signatures, spread across the style and theme packages. Drawing code should all use one shared conversion so pixel math stays the same everywhere and there is less duplicate code to keep in sync.

Today the pointed-path builder imports the Compose `dp` extension and `style.dpToPx`, and converts `8.dp` to pull the bottom-right corner inward. Other drawing code, such as the VIP pass composables, does the same thing through `theme.dpToPx`. So near-identical helpers live in different places. I want every caller on the shared `dpToPx` under `ui.extensions`. That helper takes a plain float of dp, so here the call becomes `dpToPx(8f)` and the `dp` import can go.

The shared helper probably returns a whole-pixel value rather than a Float. Subtracting it from `size.width` should still give a Float for `lineTo`, but the VIP pass code needs `.toFloat()` wherever it builds an `Offset` or stroke width. If the helper rounds, the inset may shift by under a pixel, which I should confirm. Widths under 8dp still put the point left of the origin, as the comment says. I'd test that at a fixed density the bottom-right x equals width minus 8dp in pixels.